Many activity tests open with the same three lines: sign in, grab the injector, and run ObtainEverythingRequestProcessor against the WsClient and BookingDatabaseHelper. That is how they get the state the app has after a login. The copies can drift apart and add import clutter. The tests should reach the "signed in and synced" state through one shared step in the AppTest base, as the app itself does after a login.

Right now PromoActivityTest's applyCode calls signIn(), gets the Injector, and builds an ObtainEverythingRequestProcessor from the injected WsClient and BookingDatabaseHelper to call obtain(). The same setup is copied into MainActivityTest, ProfileActivityTest, SuggestCreditCardActivityTest, AirportHomeActivityTest, BookingExtrasActivityTest, MethodOfPaymentSelectorActivityTest and PreAuthVoidRetryTest. I'm adding a protected static signInAndSync() to AppTest, next to signIn(), that does sign-in plus the full sync round. Each test then calls it. I'm keeping it as a separate helper rather than folding the sync into signIn(), because signIn() probably has callers that don't want a sync, and changing those silently could alter what they test.

In PromoActivity's test, applyCode still needs the injector for LoginManager and BookingDatabaseHelper. So I keep the local Injector and both of those imports, and drop only the WsClient and ObtainEverythingRequestProcessor imports. In the other test files I remove whichever imports are no longer used and keep the ones still needed. Nothing new needs testing. The existing tests should pass unchanged, which shows the helper gives the same state as before.